Scheduled transfers set for a late day of the month, such as the 31st, get a first execution date in the wrong month. When the target month is shorter, the date rolls into the next month. Day 31 in a 30-day month becomes the 1st of the following month, and January 31 becomes March 3. The date should stay on the last day of the intended month.

Right now the click handler builds the first execution date from a Calendar. If the chosen dayOfMonth is earlier than today's day, it first adds one month. Then it calls calendar.set(5, dayOfMonth) directly. Calendar is lenient by default, so a day past the end of the month overflows into the following month. The formatted date passed into ScheduledTransactionItem then points at a month the user never picked. The existing comment even describes this, with January 31 becoming March 3 in a non-leap year.

My fix is to clamp the day against calendar.getActualMaximum(5) after the month adjustment, because that is when the target month is known. I considered setLenient(false), but that would throw instead of picking a sensible date. I considered rolling the date back after it overflows, but that is more awkward than clamping up front. Clamping keeps days up to the month's maximum unchanged. I'll rewrite the comment to say the day is clamped. Tests should check day 31 from January 31 in a non-leap year, expecting February 28, and in a leap year, expecting February 29. They should also check day 31 in a 30-day month, expecting the 30th, and confirm an ordinary day such as the 15th is unchanged.